The ATM cash-in flow is broken. A customer who opens Cash in from the dashboard and picks the ATM option should see their accounts and available balance. They should then be able to request a one-time password, confirm with their PIN, and get a success dialog reading "Your ATM deposit code is …" with a code issued for the ATMCashIN service. Today that path does not work, so customers cannot get a deposit code at an ATM. It needs to work end to end, like the cash-out flows already do.

The cash-in view model fills the A2A request by assigning to properties the request model does not appear to declare. On custProfile it uses subId, ddtrAccountId and serviceName. On authenticate it uses pin, lwptFlag and lwtdFlag. It then sends the request through ApiClient.service.cashInAtm, and cashInAtm probably lives on processService. The account observer that feeds the same screen has the same kind of problem. It carries an unused type parameter T and reads fields directly, such as response.response.response.body.accounts and accountTwo.balance, where the models expose getters like getA2AResponse(), getBody(), getAccounts() and getBalance(). It also reads profileStore.profile, while the view model uses profileStore.custProfile.

I'll change the callers to use the names the models actually declare: subID, ddtrAccID, sreviceName, pIN, lWPT and lWTD. I won't rename the models. The spelling sreviceName is odd, and why it is spelled that way is unclear. Other flows probably share these models, and the property names likely tie to the wire keys. Renaming them could silently change what the server receives. Null behaviour stays as it is now. mobileNumber and subID go through toString(), so a missing profile sends "null". The account and alias fields stay null when nothing is selected. The flags still fall back to false. In the observer, a missing response, body or list still hides the source account section.

The test should drive the whole flow for a new customer with a 12.0 balance. It opens the cash-in tile, taps the ATM option and waits for the balance to read "12.000". It then requests the OTP and enters PIN 1234. It should check that the issued code's service is "ATMCashIN" and that the dialog says "Your ATM deposit code is " followed by that code.